The console toggle widget no longer builds against the shape view it uses for its lights and border. That view now exposes its stroke and fill colours as Kotlin properties instead of Java-style setter methods. The toggle, together with the encoder and stick widgets, needs to set these colours the new way. Pressed lights and the selected border must look exactly as they do today, and the V9 Gen2 console screens must compile and run again.

The toggle sets colours on three shape children by calling setter methods directly. `vDownLight` and `vUpLight` get their stroke from the pressed handlers: white while pressed, otherwise the `v9_gen2_console_changed_solid` colour. `setSelected` sets `vBorder`'s fill to `v9_gen2_console_selected_solid` or transparent, and its stroke to white or `v9_gen2_console_default_border`. The shape view probably now declares `strokeColor` and `fillColor` as Kotlin `var`s. Kotlin callers cannot reach a Kotlin property's accessor by the name `setStrokeColor(...)`, so every one of these calls stops compiling. I could add explicit setter functions back onto the view to avoid touching callers. But that would probably clash with the generated property accessors and leave two ways to do one thing. Assigning to the property is the idiomatic fix and is the same call underneath.

The change is mechanical, and I keep every colour expression and condition as it is. In `setSelected` I keep the multi-line `ContextCompat.getColor` form and wrap the `if` in parentheses so the assignment reads clearly. The ordering stays: `super.setSelected` runs first, and visibility is set after the stroke. `V9Gen2ConsoleEncoder` and `V9Gen2ConsoleStick` need the same edit on `vCenter` and `vBorder`. Those classes call `invalidate()` after setting colours, so whether the toggle relies on the property setter to redraw still needs a look. A test should pin down two things. Press and release should give a white stroke versus the changed colour, with the light visible or invisible. Selecting and deselecting should give the expected border fill and stroke.